On the create-card screen, pressing "add details" does nothing visible. The card rows never show their extra detail fields, so cards can only be made with word, translation and language. That button should show the detail fields on every row, and pressing it again should hide them. The screen also has to keep working with the create-card view model as it now stands: going back, adding a row, creating the cards and the deck notifications. Without this, users cannot enter the fuller card information the editor is built to take.

Right now the screen sets `advanced` to a plain `false`, and its own comment says nothing on the screen changes it. Every row gets that value, so the detail part of each row editor is never shown. The "add details" button sends `Intent.AddDetails` to the view model, but nothing comes back from it to flip `advanced`. The button is effectively dead.

Whether details are showing is purely a presentation choice. It doesn't touch the card data, and the tests for the view model drive it only with setting, autocompleting, adding and creating cards. So I'd hold this as local composable state: `var advanced by remember { mutableStateOf(false) }`, with the button flipping it. That needs the `getValue`, `setValue` and `mutableStateOf` imports. I toggle rather than only set it to true so the user can hide the fields again. Because the one flag is passed to every row, all rows switch together, which matches the button sitting once below the list. `remember` loses the choice if the screen leaves composition. Starting collapsed again seems fine, though `rememberSaveable` would keep it across configuration changes if that turns out to matter.

The screen also has to follow the view model's current contract. The intents move to `CreateCardContract.Inputs`: `GoBack` for the back arrow, `AddCard` for the plus action, and `CreateCards` for the create button. The constructor argument becomes `deckName`, and the event handler's callback becomes `onNotification`. The tests pass that callback as a trailing lambda, so its position should already be right. The create button's label now reads `Res.string.create_card`. Whether that resource exists with suitable wording still needs a look. The notification messages that use the deck title captured at creation should behave the same as before.

The tests of the view model already pin down the behaviour it owns. One autocompletes "perro" and checks that the added row inherits Spanish. It then checks that creating puts both words in the deck and resets to one blank row. Another checks that a blank translation blocks the whole batch with `MustNotBeBlank`. The toggle lives in the UI, so covering it would take a compose test: the detail fields are absent at first, appear on every row after one press, and disappear after a second.